The Koin factory definitions in app.di3 and related modules are typed against opaque receiver and parameter types (vz.a_2, sz.a_2) and resolve dependencies through an unclear g(...) call. They should read as ordinary Koin definitions, so maintainers can understand them, check the wiring, and keep it correct.

Right now ScheduleRepositoryFactory is a lambda whose receiver is vz.a_2 and whose parameter is sz.a_2. It builds ScheduleRepositoryImpl from the QuadezoContentSource binding and from the pu.g_2 value qualified by CoroutineModule.io, and it looks both up through g(...). These are probably Koin's Scope and DefinitionParameters plus Scope.get, but nothing in the names says so. I want to type the factory as Scope.(DefinitionParameters) -> ScheduleRepository, import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and call get. The three-argument form (class, qualifier, null parameters) stays as it is, so resolution behaves the same.

I'll make the same change in the sibling factories: Time, Playlist, ChannelHome, Home, Profile, QuadezoContentSource, CoroutineScope and PlaybackState. Their argument order and qualifiers have to stay exactly as they are. That matters most for the Function0 lookups, which are told apart only by qualifier. pu.g_2 is still unclear and I'll leave it alone. A test should resolve ScheduleRepository from the module and confirm it is ScheduleRepositoryImpl.